In order card messages, a null or non-numeric orderCount leaves the multi-product block and the count/price views as the reused view holder had them from its previous message. The card can then show another order's layout. Such cards should display as a single order.

Today, in WimoConverter, the bind parses orderCount inside a try with Integer.parseInt. When the value is greater than 1, the multi-product layout is shown, and otherwise the single-order layout. A null or non-numeric value throws, and the catch block is empty. None of the visibility calls run, so rl_product_more_than_1, tv_wimo_product_count and tv_wimo_product_price keep whatever the recycled holder last had. The existing comment even says so. Since count already defaults to 1, the natural reading of a bad value is "one order." I make the catch set the single-order visibility: the relative layout goes GONE and the count and price views become VISIBLE. I also update the comment.

I could have parsed into a default before the branch so the try only wraps the parse. But mirroring the single-order branch in the catch keeps the change small. OrderCardProvider has the same empty catch and needs the identical fix, so the two renderers behave the same. A test should bind a holder with orderCount "3", then rebind it with null and then with "abc". Each time it should assert that the multi-product layout is GONE and that count and price are VISIBLE.